The PIN-change screen, along with the password-change, money-transfer and beneficiary-list screens, has local variables that are assigned and never read, mostly unused SharedPreferences editors. They trigger compiler and lint warnings and mislead readers about what is persisted. Clean them out without changing behaviour.

In ChangePIN there are two places where a SharedPreferences.Editor named edit is created from prefs.edit() and then never used. One is just before the PIN fields are cleared. The other is in the submit path, just before the loading dialog is shown and the worker thread starts. Nothing calls putString, commit or apply on either editor, so nothing is written. The lines only suggest that preferences are updated when they are not. Calling edit() with no commit has no side effect, so deleting the declarations changes nothing at runtime. I considered whether one of them should actually persist the new PIN, but nothing in these lines shows what would be stored, so I'm keeping this a pure cleanup.

The same pattern appears in ChangePwd, and there are unused view lookups to drop too: neftButton in TransferMoney and an ImageView in BeneficiaryAdapter, plus that file's now-unused import. The SharedPreferences import and the prefs field in ChangePIN probably stay in use, so I should check before touching them. There is no new behaviour to test. A build that compiles cleanly with fewer unused-variable warnings is the check.